When the playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failure from a load still in progress. A failed load should be reported as ERROR_LOADING.

Today loadPlaylist sets FRESH (or STALE) when playlistStore reports success. It sets NOT_FOUND or ERROR_LOADING only when an exception reaches the catch blocks. If the store finishes without a result and without throwing, nothing updates the status, and it stays LOADING. The not-loaded broadcast copies whatever status is current into EXTRA_STATUS. Its own comment admits it can still say LOADING "if the loader was cancelled or failed without throwing." Listeners then treat a dead load as one still running.

I'll add one branch after the success check: if playlistStore.isFailed(), set ERROR_LOADING. I'm not routing the failure through an exception, because the store already exposes a failed state and that would mean changing the store. Cancellation should still leave LOADING, so I only test isFailed and not "anything other than success." I'll narrow the broadcast comment to cover only the cancelled case. The sibling PlaylistManager classes need the same branch. A test should check that a failed-but-not-throwing store yields ERROR_LOADING in the broadcast, and that a cancelled one still yields LOADING.